The publish module uses bare integer literals for action-bar menu ids and activity request codes. It uses 1000 for the submit/complete menu, 4000 for search, and 1001 for the image-picker request. These numbers are repeated across several activities and fragments. Each place that registers an id has to match a separate check in onMenuClick or onActivityResult, and only comments tie the two together. I want these ids defined once and referred to by name, so that a typo or a clash between screens cannot silently break a menu or an image result.

In this fragment, initActionBar registers a custom TextView menu with actionBar.addCustomerMenu(1000, …). onMenuClick then checks menuId == 1000 to trigger uploadImage. The image grid launches PicPickerActivity with startActivityForResult(intent, 1001), and onActivityResult compares requestCode against 1001 before reading the "pics" extra. Other screens use the same literals: the single-image editor, PublishIndexPic, PublishCategory and PicPickerActivity use 1000, and the refer select/search and publish search screens use 4000. Some of them carry comments like "id 1000 must match the check in onMenuClick". Those comments show the fragility: nothing but convention keeps the registration and the check in sync.

I plan to put named constants in the existing com.alsavo.manager.publish.common package, next to PicPickerActivity and ImageGridItem, and import them everywhere. Those constants are a submit menu id, a search menu id and an image request code. I could have added a private static final field in each class. That would still leave the picker's 1000 and the callers' codes scattered, and it would not stop two screens from drifting apart. One shared holder makes the values visible side by side. The switch in PublishIndexPic's onActivityResult uses the request code as a case label, so the constant has to be a compile-time int and not something computed.

The constants must keep the current numeric values (1000, 4000, 1001) so behaviour does not change. The base activity's menu handling may use reserved ids of its own, and that still needs checking to be sure there is no overlap. Other files in the module probably use the same literals, and they should switch over too. A test should confirm that tapping the submit menu still calls uploadImage. It should also confirm that a RESULT_OK picker result with "pics" still appends images to the grid, and that null data or a non-OK result is still ignored.